The app component has no way to hand out a client for the YouTube Data API (v3). Code that needs to fetch things like videos by id has nothing to ask for. The component should offer a single lazily built Data API client. It should use the shared HTTP client, the request interceptors and the datalib config. Requests go out signed out. Responses should come back as pages, and an error status should fail the request.

AppComponent already holds lazy providers for the HTTP client, the datalib Config and a list of request interceptors, along with a clock and a context. It exposes getters such as getHttpClient and getNetworkStatus, but nothing for the Data API. I want a dataApi LazyProvider that builds a DataApi over a RequestDispatcher, plus a getDataApi getter in the same style as the others. The dispatcher wants an account provider, an auth token store and an auth URI resolver. The app has no sign-in here, so I pass one SignedOutIdentity for all three: it is never signed in, has no token to invalidate and leaves URIs as they are. It also takes the clock, a RequestSigner over the context, and the Config, which is fetched once and reused for the DataApi. The interceptor list comes back untyped from requestInterceptors, so it is cast to List, which needs the java.util.List import. The API key is a placeholder string that still needs filling in.

Building it lazily keeps creation off startup and lets every caller share one instance, so its response cache is shared too. The interceptor interface now has to exist in the http package, with the net one extending it, so the dispatcher can accept the list. A test should point api_base_uri at a local server through preferences. It should check that videos().byIds hits /youtube/v3/videos with alt=proto, the joined ids and the expected parts, and that it returns a page with its items and next token. A repeat of the same request should be served from cache, and a 404 should raise a RequestException that mentions the status.